Several getters on the client component and the app component have names that say nothing about what they return. `getClientNotes()` returns a `TokenStore`, `getClientBase()` returns an `AccountsApi`, and `getClientOffers()` returns a `CookieStore`. Five more are mismatched the same way. Anyone wiring a dependency has to look up the return type to know which getter to call, and the names suggest notes, offers or ratings features that these methods have nothing to do with. Each of these eight getters should be named after the type it returns, on both components and at every call site. What each getter returns must not change.

Right now `AppComponentImpl` passes each of these getters straight through to `clientComponent` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The names on both sides are unrelated to the types they return:

- `getClientDocuments` returns `MelsaTraStorage`
- `getClientNotes` returns `TokenStore`
- `getClientEmails` returns `DepositsStorage`
- `getClientLimits` returns `ElectronicDocumentsClient`
- `getClientRatings` returns `ProfileClient`
- `getClientTariffs` returns `ValviVelClient`
- `getClientOffers` returns `CookieStore`
- `getClientBase` returns `AccountsApi`

The private providers `AccountsApiProvider`, `TokenStoreProvider` and `CookieStoreProvider` call those same `clientComponent` methods. Their javadoc names the getters too, for example "AccountsApi comes from clientComponent.getClientBase()".

The trouble is only in the naming. Nothing is wrong at runtime, but every reader has to translate a misleading name into the real type. So I rename each getter after its return type, giving `getMelsaTraStorage`, `getTokenStore`, `getAccountsApi` and so on. This follows the pattern the neighbouring getters already use, such as `getClientStatusApi`, `getPreferencesStorage` and `getClientCardsApi`.

One alternative is to add the new names as extra methods and keep the old ones as deprecated aliases. I don't want that here. Each alias would carry its own null check, and the component would expose two entry points for the same binding. That is the kind of ambiguity I'm trying to remove. Since every method involved is an interface method with `@Override` implementations, a clean rename lets the compiler find every stale call site for me. Changing the return types to fit the old names makes no sense, because the types are the real meaning.

The rename has to happen together in several places:

- the eight declarations on `ClientComponent`
- the matching overrides in `AppComponentImpl`, which also means the `AppComponent` interface declarations, since `@Override` will fail otherwise; that interface still needs a look
- the `get()` bodies of the three providers
- their javadoc, so the comments name the new getters
- `ModuleComponent`'s `AccountsApi` provider, which calls `getClientBase()` and must switch to `getAccountsApi()`

Other callers in the project probably exist and need the same sweep. There is also a comment on `ClientComponent` saying one getter is "the only getter here whose name matches its return type". After this rename that claim is likely wrong, so it needs revisiting.

Some things must stay exactly as they are. The null-check message text stays the same. Each provider still calls `clientComponent` lazily in `get()`. The `CookieStoreProvider` note still holds: a null result throws when the module channel bridge is first built, not at startup. I need to make sure I don't accidentally swap two targets while renaming eight similar methods. In particular, each provider must still call the getter that returns its own type. The compiler catches a mismatched type, but a reviewer should still check each pair.

A test should check that each renamed getter on `AppComponentImpl` returns the same instance as the matching `ClientComponent` getter. It should also check that a null from the client component raises a `NullPointerException` with the unchanged message. For the three providers, `get()` should return the client component's instance for the matching type. A clean compile across all modules is the main guard against any missed call site.